A job whose job lot is already gone (cancelled or completed) still falls through to being queued on its entity, and a job the controller fails to accept is only logged. In both cases, under a locking policy, the entity can stay busy, so later jobs for that entity never run. Such jobs should leave their entity free, and a failed submission should count as a rejected job.

When the job lot for an incoming job cannot be found, the code does not return early. It falls through to "Adding job ... to entity priority queue". Nothing will ever drain that job, because its lot no longer exists, and the entity probably stays marked busy. In submitJob, an exception from theController.submit is only logged. The existing comment says so: the job then has no stored future and, under a locking policy, its entity stays busy. That also starves every job waiting on the entity.

For the missing lot, I log the case, call markEntityBusy(..., false) for the job's entity, and return. I do not queue the job for a lot that is gone. I should still check how the entity came to be marked busy on this path, so that clearing the flag is right. For the submission failure, I call jobRejected(job) so listeners and bookkeeping see an outcome. If jobLot.isLockingPolicy() holds, I call submitNextJobInQueueForExecution for the entity, which hands the lock to the next waiting job instead of simply freeing it. I update the comment to match. A test should submit a job carrying a random, unknown lot ID for an entity, then invoke a normal job on the same entity and assert that it finishes within a timeout.